On the location settings screen, the current setting is fetched from the server when the screen opens. If that fetch fails or has not finished yet, the toggle still shows its default unselected state. Tapping to save then sends "N" to the server and can silently turn off a setting the user had on. Saving should only happen once the real setting is known; until then, the screen should try to load it again. Also, an in-flight load should not deliver its result to a screen that has already been destroyed.

Right now loadLocationSetting builds the API client on the calling thread, calls requestMember, and observes the result on the main thread. On success, applyMemberData sets checkButton's selected state, and only the exact value "Y" selects it. On error, showError runs. saveLocationSetting does not check whether any of this has happened. It reads checkButton.isSelected() and sends "Y" or "N". If the load errored, or the user acts before the response arrives, the button is still in its initial unselected state, so the save writes "N" over whatever the server had. The subscription is also never held anywhere, so a slow response can reach applyMemberData after the activity has gone away.

I'll track a memberLoaded flag and set it to true at the end of the branch in applyMemberData that applies locationYn to the button. It goes at that spot, not at the top of the method, so it only becomes true once the button reflects the server value. In saveLocationSetting, if the flag is false, I call loadLocationSetting and return, so a failed initial fetch gets another try instead of a wrong write. I could disable the button until the load finishes instead. But if the load fails, that leaves the user with nothing to tap to recover, and retrying on tap covers both the slow-load and failed-load cases. Repeated taps while unloaded may start several loads at once. That seems acceptable, since each one just applies the same data.

For the lifetime problem, I'll add a CompositeDisposable, add the load subscription to it, and clear it in onDestroy before calling super. The save chain still subscribes without being tracked. That probably deserves the same treatment later. A test should check three things. Saving after a failed load sends no update request and issues a new member request. Saving after a successful load sends "Y" or "N" to match the button. A load that completes after destroy does not touch the views.